Many parts of the app, among them the BLE setup wizard, permission retries, sign-out, OAuth, media browsing and the exit wizard, raise and dismiss the shared progress overlay with the bare number 16. Readers cannot tell what 16 means. Nothing ties one call site to another except that they happen to use the same number, so a typo or a changed value silently breaks the pairing between raise and dismiss. I'd like these call sites to refer to one named identifier on ProgressRequest, with the overlay behaviour unchanged, so that the shared id is self-describing and cannot drift.

In the setup flow, every place that holds the user behind a progress overlay does the same thing. It calls ProgressRequest.raise(new ProgressRequest(16)), posts a delayed runnable (3000L in waitForBluetoothPermission), and that runnable calls ProgressRequest.dismiss(16) before reloading or advancing the wizard. Other classes use the same pattern: the Retry runnables, TrackQueuer, ExitWizard, TimeoutAction, and dismiss-only sites such as IntroView.onRecycled and RdioHomeMenu. The id is what links each dismiss to its raise, yet it appears only as a literal. Some comments already describe it as "progress 16" or "id 16", which shows the number carries meaning that the code does not express.

The straightforward fix is to give the value a name on ProgressRequest itself, as CLOSE_DONE, and use it everywhere. A private constant in each class would only spread the duplication around, and an enum would change the raise/dismiss signatures for every caller. A static constant keeps both the int-based API and the runtime value exactly as they are, so behaviour does not change. That includes the existing quirk that dismissing in one place can close an overlay raised somewhere else with the same id, which the comment in RdioHomeMenu points out. The constant needs to be defined on ProgressRequest with value 16. I still need to check whether other ids also appear as literals and whether CLOSE_DONE fits their naming.

Every call site has to change in the same pass: raises and dismisses in this flow, the permission and location step classes, sign-out runnables, OAuthResultTask, ProductMetadataHandler, GoogleTranslateMLView, ServerRootPage, MediaServerRootPage, PandoraRootSubPage, and others. If even one literal is left, the code will still work, but it defeats the point. A project-wide search for raise and dismiss calls that still pass a bare 16 should come back empty. Comments that mention "16" can stay as they are for now, but they should probably move to the name later.

There is almost no logic to test here. A unit check that ProgressRequest.CLOSE_DONE equals 16 guards against accidental renumbering. A flow test that raises through waitForBluetoothPermission and confirms the overlay is gone once the delay has elapsed would confirm that raise and dismiss still pair up.